The NVR page needs a timeline that shows recorded sections for every channel on the page at once. Today the timeline data holder only gives access to the bound channel's sections. It cannot tell listeners that newer sections arrived after the last ones shown, and it has no lookup that playback code can call for a record's event part. As a result, a multi-channel timeline cannot draw each channel's row or follow "now" while live. The holder should serve any channel's data and announce forward updates.

Right now TimelineDataManager keeps a map of channel number to TimelineData. The public getTimelineData() only returns the bound channel's entry, and it creates that entry through data(channelNo) when srcId is set. The listener interface covers event and section changes and completions, but nothing tells a view that fresher sections arrived at the live end. The NVR timeline view draws one row per channel of the page it shows, and it needs both things: each channel's section list, and a signal to call something like appendRightArea while live.

For per-channel reads I'll add getTimelineData(channelNo) that reads channels[channelNo] directly. It should not use getOrPut, because drawing a row for an unused slot (channel 0 on a short page) or for a channel not loaded yet must not create empty entries. Callers get null and treat it as empty. For the signal I'll add doForwardRequestTrigger to ITimelineDataListener with an empty default body, so existing listeners keep compiling unchanged. The worker will reach it through an internal forwardRequestTriggered that goes through the same notify path as the other callbacks.

The holder keeps no events, only sections. So findRecEventPartByTime returns null, and callers fall back to findRecSectionByTime; the callers still need a look to confirm they handle null that way. Tests should pin that the channel lookup returns null and leaves the map unchanged for an unknown channel. They should also check that the forward trigger reaches every registered listener, and that the event-part lookup always yields null.